AppScreenFragment has pointless local aliases. A field is copied into a throwaway local and used once, for example a ViewGroup or ConstraintLayout copy of gridView, or an "it" copy of a holder that is already non-null. One import also exists only to type such an alias. Clean these up so the fragment reads directly, without changing behaviour.

In AppScreenFragment, the item-adding code assigns gridView to a local ViewGroup named grid just to call addView. removeItemView does the same with a ConstraintLayout local to call removeView. The loop that unloads items copies the non-null holder into "it" before passing it to removeItemView. None of these locals adds anything. The ConstraintLayout import exists only for that one cast-free alias, so it goes too. Other files in the project get the same tidy-up for redundant vals, so this fits a wider pass.

I call addView and removeView on gridView directly and pass holder itself. The locals were plain references to the same object, so nothing changes at runtime. The null check on holder stays, so the removal path keeps its guard. The only thing to confirm is that nothing else in the file still uses ConstraintLayout; if the import is no longer needed, the build will say so. No new test is needed beyond checking that adding and removing items on the grid still works as before.